The training test checks that the cat topic opens the right article with the right title and visible section, but not that the article's picture actually loads. A broken image would go unnoticed. The test should also confirm that the article's picture appears.

Today catTopicOpensItsArticle opens the cat topic from the training list. It checks the detail's toolbar title against scratching_needs, checks that content09 is visible and content08 is gone, and checks that the menu button finishes the screen. Nothing looks at contentImage. The picture is probably loaded through Glide on a background thread, so asserting on the drawable right after opening would race with the load.

I'll use the shared helper in Screens. Its showsPicture polls until the ImageView holds a BitmapDrawable. In between it sleeps and runs the main looper, and it gives up after at most five seconds. That is better than a plain idle for a fixed time, because the work happens off the main looper. The helper can throw InterruptedException, so the test method has to declare it.

I'll also rename the test to say it covers the picture. The assertion belongs after the title and section checks and before the menu click finishes the activity, while the view is still live.